The answer-lookup use cases no longer build: they call the student repository and the preference store with names those no longer offer, and `getAnswer` is declared non-null, so a question with no stored answer cannot be reported. The secondary-alert check should compile again and return null when no answer is stored.

`ShouldShowSecondaryAlertUseCase` reads `preference.profileId` as a property and calls `studentRepository.getAnswer` with a `studentId` named argument. The repository's parameter is `profileId`, so that named argument can't resolve. The sibling use cases (`IsSecondaryAnswerGivenUseCase`, `AssignmentSummaryUseCase`, `GetReviewedQuestionUseCase`) have the same mismatch, and they all move together to `getProfileId()`, with the two that read the user id also moving to `getUserId()`. The `?: return@withContext null` guard only makes sense if `getAnswer` can return null. With a non-null signature, a missing row could never take that path, so the repository interface and `DefaultStudentRepository` become nullable too. I'm keeping the elvis guard rather than adding a separate existence query, because the nullable return already carries "no answer".

The fallback stays as it is: a profile id that isn't an integer maps to -1, and the lookup still runs with it. The later branching on question type stays as it is. The DAO's `getAnswer` probably already returns a nullable row, but that needs a look. A test should pin down that a missing answer yields null and that a non-integer profile id queries with -1.